The single-line text editors used for property values always take whatever width the layout gives them. Some callers, such as short numeric or parameter fields in a dialog, need a field sized to a set number of characters so that forms stay compact and readable. The default of filling the layout should stay as it is.

Right now AbstractTextEditor.createControl builds a bordered single-line Text and attaches the validator's verify listener. It never sets layout data, so the parent CompositeEditor's layout alone decides the width. There is no way for a caller to ask for, say, a field about eight characters wide. I want to add an optional width in characters, kept as a field with a setter, where 0 means "as wide as the layout makes it". That keeps every current editor unchanged, because the field defaults to 0.

When the value is positive, I measure the text's own font with a GC, multiply the average character width by the count, dispose the GC right away, and set a GridData with that width hint. This assumes the parent uses a GridLayout, which probably still needs a check in CompositeEditor. A test should confirm that the default leaves the layout data null and that a positive count gives a width hint that grows with the count.